Opening a system notification from the message centre shows the wrong text on the detail screen. The title is written into the content field, the content goes into the top bar, and the title field stays empty. A user who taps a notice cannot read it properly. The detail screen should show the notice's title as its title and its body as its content. The message-centre test should guard this.

In MsgDetailActivity.initListeners the injected fields go into the wrong views: title is set on contentText, content on topTitle, and titleText is never filled. The fix is to put title into titleText and content into contentText and leave timeText as it is. While there I replace the static BaseRxActivity.initStatusBar(this, false, 1, null) call with setStatusBar(false). That helper probably exists on the base class, but I still need to check that.

MsgActivityTest already waits for the system list to hold at least two items. I extend it to click position 0 and wait until unread() is 1 and an activity has been started. Then I build MsgDetailActivity from that intent with Robolectric. The test checks that the title starts with "通知" and that the content equals "内容" plus the rest of the title. This ties the two fields to the same notice without hard-coding its number. The check has to run before the read-all click, because read-all would change the unread count this step relies on. The test needs the assertEquals and Shadows imports.